When the WebDAV settings dialog opens for a store that is already saved, it should come up with that store's name, server, account and password filled in. The dialog now uses a new login layout, and the prefill has to keep working with it so users don't retype saved settings.

Right now WebDavSettingsDialogClickListener fills the form from the stored settings through binding.nameInput, serverInput, accountInput and passwordInput. The dialog is moving to the dialog_webdav_login layout. Its LoginDialogBinding exposes the same four TextInputLayouts under different names: pathLayout for the name, hostLayout for the server, then accountLayout and passwordLayout. So the old field references no longer match the binding. I'll keep the existing approach and point each prefill at the new field: store.name into pathLayout, store.server into hostLayout, account and password into their matching layouts. The safe editText?.text assignment stays, so a layout without an EditText is still skipped quietly, and nothing is filled when store is null.

Other places still need a check. The binding is probably inflated in this class, and DialogShowListener probably reads the same fields when saving, so both likely need the new binding type and names. A test should confirm that an existing store fills each field correctly, with the name going into pathLayout, and that a null store leaves all fields empty.